Tests that need to drive the title detail screen through its lifecycle, such as leaving it before the sheet opens, currently rebuild the opening intent by hand. The test base should offer that screen together with its controller, opened exactly as the lists open it.

Right now the test base's caratula helper builds a BD_Peliculas from the JSON fixture and gets the intent from Adaptador_Contenido_Vertical.AbrirCaratula. It then calls setup() and returns only the activity through get(). A test like salirAntesDeQueAbraLaHojaNoLaAbre needs the ActivityController so it can move the screen through later lifecycle steps. Because the helper gives back only the activity, that test repeats the whole intent construction inline. It also pulls in Robolectric, BD_Peliculas and the adapter just for this. If the way the lists open the screen ever changes, the copy can drift.

I'll split the helper. A new controlCaratula does the building and setup() and returns the controller. caratula then just calls get() on it, so its existing callers keep getting the same set-up activity. I keep caratula rather than switching every test to the controller, because most tests only need the activity. CaratulaTest then calls controlCaratula("1", USUARIO) and drops its now-unused imports. The base gains an ActivityController import as well. The existing exit test already checks the behaviour that matters.